When a download fails partway, the task still reports an error, but it leaves a partial or empty file on disk. A later attempt may then treat that file as already fetched. Failed downloads should leave nothing behind, so a retry fetches the file again. Progress reporting also breaks when the server gives no usable content length.

Right now FileSaveTask copies the stream in a loop. On each chunk it publishes total * 100 / lenghtOfFile. When the reported length is zero, that division throws ArithmeticException. If the server sends no length at all, the value is probably -1, and the percentages come out meaningless. Any exception falls into the catch block, which sets displayMessage and the fixed message, but newFile stays wherever the write stopped. The comment there even says the file may exist and be empty. A later call then probably sees the file and skips the fetch.

I will publish progress only when lenghtOfFile is greater than zero. The copy still runs without progress, so a zero length no longer turns a good download into an error. In the catch block I will delete newFile when it is not null, because the failure can happen before it is assigned. The other download task needs the same two changes. A test should cover three cases. A stream that fails mid-write should leave no file. A zero or missing length should still save the full content. A retry after a failure should fetch the file again.